The task stores the colour/theme string it is given in a public field called `key`, while the preview rendering code also works with a separate `key` that is split on "_" to get the wallpaper variant number. The two are easy to confuse. The field should have a name that says it holds the theme colour, with rendering behaviour unchanged.

Both constructor branches copy the `key` argument into the final field `key`. When a wallpaper preview is rendered, the code splits a `key` on "_" and parses the first part as the variant `v`. It then passes `this.key` to `AppLayoutSaver.createWallpaperView` as the colour argument. So one identifier name means two things in the same block: the local or parameter holding the variant string, and the field holding the colour. Only the `this.` prefix tells them apart, and dropping it by mistake would quietly feed the wrong string to the view.

I rename the field to `themeColor` and update both constructor assignments and the `createWallpaperView` call. I keep the constructor parameter name so callers are untouched. I leave the split expression alone; it must still resolve to the non-field `key`, and the compiler will confirm that once the field is gone. The field is public, so any outside access to `.key` on this task would break and still needs a look. A test should check that a wallpaper preview renders with the same colour as before.